Encoding a message that has a field typed as a boxed-number array, such as Integer[], Long[] or Byte[], currently crashes the encoder with a ClassCastException instead of writing the array. Messages with these fields should encode like any other array field, and primitive arrays (int[], long[] and so on) must keep their current byte layout.

In MessageEncoder's array path, each fast branch matches both the primitive and the boxed component type, for example `int.class == innerType || Integer.class == innerType`. Each branch then casts the value to the primitive array (`(int[]) value`). An Integer[] is not an int[], so any boxed array reaching these branches throws. The cast is right for primitives. The guard is what is wrong, so I narrow each condition to the primitive class only, for byte, short, int, long, float and double. The alternative, unboxing element by element inside each branch, would double the code. There is already a generic loop just above these branches that calls writePrimitive with Array.get for each element, and that kind of per-element handling suits boxed types better. RedisDataEncoder's writer has the same mistake, boolean included, and needs the same narrowing.

I still need to check which branch boxed arrays fall into once they no longer match here. The fallback should write the count and then each element, and I need to see what it does with null elements. The format it writes must match what MessageDecoder.readArray expects for that component type. readArray probably still treats boxed and primitive types together, at least for boolean. A test should round-trip Integer[], Long[] and Byte[] fields without exceptions, and it should confirm that int[] and byte[] produce exactly the same bytes as they do now.